Several lambda classes, HandleResponseLambda among them, refer to Unit, Lambda, Function1 and Intrinsics through the unclear packages m40, y40 and z40 instead of the Kotlin standard library. They should use the standard Kotlin types so they build and interoperate with Kotlin callers, with no change in behaviour.

HandleResponseLambda extends z40.Lambda, implements y40.Function1 and takes a ResponseWrapper typed with m40.Unit. Its invoke calls z40.Intrinsics.checkNotNullExpressionValue on the response and then passes it to the fragment's handleResponse. The package names are unclear, and they do not match the real Kotlin runtime classes: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Code that expects a real Function1, such as an observer registered from Kotlin, would probably not accept these classes. The stdlib is likely already on the classpath, since a related class imports kotlin.NoWhenBranchMatchedException.

This file writes Lambda, Function1 and Intrinsics fully qualified inline, so I only swap the package prefix and keep that style rather than switching to imports as most sibling classes do. That keeps the edit small. The behaviour must stay exactly the same: a null response still throws in the check before handleResponse runs. The same rename applies to HandleResponseLambda2, ApprovedCountTooltip and the other lambda classes, and I still need to check for any remaining m40, y40 or z40 references. A test should confirm that a non-null wrapper reaches handleResponse and that a null one throws.